The binding classes set text through several different in-house adapters: TextBindingAdapter in adapters, binding.adapters and w3, plus w3.g_2.d. Photo360BindingImpl uses one of these. Every binding, this one included, should use the standard androidx data-binding text adapter so text-setting behaves the same everywhere.

Photo360BindingImpl currently imports adapters.TextBindingAdapter. In executeBindings, when (dirtyFlags & 6L) is non-zero, it calls TextBindingAdapter.setText on mboundView1 with the label. The other binding classes do the same thing through different copies of this helper: some via imports, some via fully qualified calls in w3 and adapters, and one via an unclearly named w3.g_2.d. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for a TextView text attribute, so I don't need to merge the in-house copies into a single helper.

In this file only the import and the one setText call change. The dirty-flag condition and the setVisibleIfTrue calls next to it stay as they are. I still need to check how the old adapter handled a null label and whether it skipped setting text that hadn't changed, so nothing regresses for Photo360 or the other bindings. A test should confirm that mboundView1 shows the label, that it clears when the label is null, and that rebinding the same label leaves the view correct.